In the learning-record screen, the two tab-colour fields are named `colorStateListr` and `colorStateListrr`. The names say nothing about which one is the highlighted tab colour and which is the normal text colour, so anyone reading the page-scroll handler has to trace back to the resource IDs to understand it. The fields should get names that state their role. Behaviour must stay exactly the same. The same kind of naming cleanup is happening across other screens in the app.

The activity loads two colour state lists in onCreate, just after setting up the ViewPager. `colorStateListr` comes from `R.color.bottom_font_blue`, and the inline comment marks it as the selected colour. `colorStateListrr` comes from `R.color.color_060c13`, marked as the default colour. In onPageScrolled, position 0 gives btn_main the first list and btn_main2 the second. Position 1 swaps them. The underline views get `bottom_font_blue` or white to match. The names differ only by a trailing letter, which makes the swap at position 1 easy to misread or get backwards when editing.

I'm naming them `selectedColor` and `defaultColor`, which matches the existing Chinese comments. I considered dropping the fields and calling getColorStateList inside onPageScrolled. That would change when the resources are looked up, and it would repeat the lookup on every scroll callback. A pure rename is the smaller step, and it leaves the existing comment true: the fields are read in onPageScrolled and must be set before onCreate returns.

Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for any other reference, for example in a click handler. This is a rename only. Assignment order, resource IDs and branch logic stay as they are, so no behaviour test is needed. A compile is the real check. If a test is wanted, it should confirm that at page 0 btn_main uses the blue list and btn_main2 the dark one, and that page 1 reverses them.